When the document list pauses or stops playback, the video in advanced document rows is never reached. It keeps playing after the list says it should be paused or stopped. The list's pause and stop handling should also work for these rows.

Right now AdvancedDocumentHolder builds its VideoPlayerFragmentHelper and keeps it only in mediaDetailController. The document list pauses and stops players by looking for a field named player, so it probably never finds this helper and the video goes on playing. The other holders are being updated for a rename, with titleText becoming nameText in the base class. So this holder should also match the names the list expects. I don't want to rename mediaDetailController, because other code in this class and its callers still use it. Instead I add a public player field and assign it the same instance in the same expression. That way both names always point to one helper, and there is never a second player.

One edge case is that player is set only where mediaDetailController is built in the constructor. If anything later reassigns mediaDetailController, the two names would go out of sync, so I still need to check for that. A test should bind an advanced row with a video, trigger the list's pause and stop, and check that the helper gets both calls.